In the channel subscription screen, readers can subscribe and unsubscribe channels, but they cannot change the order of the channels they already follow. The news tabs therefore always appear in whatever order the app picks. Readers should be able to move a subscribed channel earlier with a long press. The fixed 推荐 channel must stay first. The new order should survive later subscription changes in the same session and be kept after the editor closes.

Today DingyueActivity has only an item-click listener on the subscribed grid. Clicking a channel either unsubscribes it (in edit mode, unless its flag is 1) or jumps to it. After any subscription change, showChannels reloads myList from DingyueManager.loadSubscriptions, so any order held in memory would be lost on the next reload. To add reordering, I'll put a long-click listener on the grid that moves the item one place forward. It returns early at position 0, or when the item before it has flag 1, so fixed channels are never passed. It sets changed so that finish sends dingyue.changed. To keep the order across a reload, showChannels first calls DingyueManager.saveOrders with the current lists. On the first call both lists are empty and nothing is saved. I also keep a moreList of the unsubscribed channels so their order is saved too. finish saves again when changed is set. saveOrders is a new method on the manager that still needs to be written. Whether loadSubscriptions sorts by the saved order also needs a look.

The test should cover several things. A long press on the 乡音 tab moves it ahead of 乡闻. A long press on 要闻 at index 1 does nothing, because 推荐 has flag 1. Subscribing the first channel in the "more" list afterwards must not undo the move. After closing the editor, the tabs should read 推荐,要闻,乡音,乡闻,乡政,视频.